Adding a song to a playlist swallows coroutine cancellation. If the screen or its scope is torn down mid-request, the catch-all treats the cancellation as a failure, logs an error and shows a "failed" toast. Cancellation should propagate normally, with no error toast.

In addMusicToPlaylistAction, the network call and response handling sit inside a try that catches every Exception. The catch logs "添加到歌单失败" under the PlayerScreen tag and shows the add_to_playlist_failed toast with e.message. Since kotlinx CancellationException is an Exception, a cancelled scope lands here too. That has two effects. The coroutine keeps running as though it finished normally, which breaks structured concurrency. The user also sees a bogus error toast, possibly after the UI that launched it is gone.

I'll keep the broad catch so real network and parsing errors still get the toast. Its first statement will check for CancellationException and rethrow it. Narrowing the catch to specific exception types would risk missing real errors. Catching CancellationException in a separate clause would work just as well, but the inline rethrow is the smallest change. I'll import kotlinx.coroutines.CancellationException. A test should cancel the calling job mid-request and assert that the job ends cancelled and no error toast or log appears, while an ordinary thrown exception still produces the failure toast. Whatever else this function does around the catch, such as resetting stateHolder, probably needs a look to see how it behaves once cancellation propagates.